The login agreement screen has to keep working now that its agreement checkbox listener is a Java singleton, not a Kotlin object. Java code starting or reading this screen also needs one shared value for when no type extra is given, so callers stop hard-coding their own.

Today `LoginAgreementActivity` starts the agreement checkbox unchecked and passes `LoginAgreementCheckListener` straight to `setOnCheckedChangeListener`, which only works while the listener is a Kotlin `object`. Once the listener is a Java class that holds its single instance in a static `INSTANCE` field, the bare class name is no longer a value. So the activity has to pass `LoginAgreementCheckListener.INSTANCE`. The shared stateless listener stays, and the touch-delegate enlargement and the unchecked start stay as they are.

The companion gets a default type value of -1 marked `@JvmField`, so Java sees a plain static field rather than a companion getter. `const val` would also give Java a static field; either suits a fixed int. I still need to check every place that reads the type extra and make it fall back to this value instead of its own literal. A test should confirm that the checkbox starts unchecked and that toggling it reaches the listener. It should also confirm that the default is -1 and can be reached from Java as a static field.